When the app is opened from a push notification, the splash screen forwards the push's jump_type to the main page and closes itself. The config request it started keeps running, though. When the config arrives it can load a splash ad or open the main page a second time, so the user may get a duplicate main page or an ad tied to a screen that has already closed. A push launch should open the main page exactly once and never show a splash ad.

Right now, when the intent extras carry jump_type, the splash activity starts MainActivity with those extras and finishes. The config load still completes later. Its callback stores the extract and pay-tip info in AppConfig. Then, unless isIsAndoridReview() is true, it picks TT or Tencent from a random digit and loads an ad, which probably ends in goToMainActivity(). In review mode it calls goToMainActivity() directly. Either way a finished activity launches the main page again or tries to show an ad. The config values themselves are still wanted, so I don't want to cancel the request or skip its handling. I only want to stop the navigation and the ad.

I'll use isFinishing() as the signal, since the push branch has already called finish(). That avoids adding a separate field that could drift out of sync with the real state. I'll check it in two places. First, in the config branch, next to the review check, so no ad network is called at all. Second, at the top of goToMainActivity(), which guards any other caller, such as an ad callback that fires late. I'll also update the comment on the push branch to say the config still loads but no longer opens the main page.

A test should launch the activity with a jump_type extra and a config response, then assert that MainActivity starts once, no ad is requested, and the AppConfig values are still set.